A few internal names are misspelled in ways that misstate what they mean. The platform-managed OAuth configurer class reads "PlatformManager" instead of "PlatformManaged", so it does not match the `PlatformManagedOAuthConfigurer` interface it implements or `withPlatformManagedOAuth()`. The helper that asserts an extension model is loaded ends in "Loader". These names should be fixed so the code reads correctly and is easier to search.

In DietConnectionConfigurer, `withPlatformManagedOAuth()` currently builds a `DietPlatformManagerOAuthConfigurer`, stores it as the `oauthParameterizer`, and returns it. That class is nested in DietOAuthParameterizer and implements `PlatformManagedOAuthConfigurer`, so its "Manager" spelling is probably just a typo. The fix is a plain rename to `DietPlatformManagedOAuthConfigurer` in the nested class declaration, in the import, and at the construction site here. Behaviour stays the same. The class is package-private, so I don't expect callers outside the package, but I still need to search the project for other references. The same goes for `MuleFrameworkUtils.assertExtensionModelLoader`, which becomes `assertExtensionModelLoaded`. It is called from both entry points in DietMuleExecutionFramework, and those calls change with it.

I'm also dropping a few casts that aren't needed while I'm in these files: the `(String)` on the schema generator result, the `(ConfigurationHandler)` in `withConfig`, and the `(Parameterizer)` cast along with its import. Whether each removal still compiles depends on the declared return types, so I need to check those. A rename has no edge cases. A compile plus the existing tests is enough, together with a check that `withPlatformManagedOAuth()` still returns an instance of `PlatformManagedOAuthConfigurer`.